The shared registry of file-chooser callbacks waiting on a result is fetched through `a_2.w()`. That name says nothing about what the method returns, so readers of `FileChooserCallback` have to look it up. The accessor should have a descriptive name. Its behavior stays the same.

In `FileChooserCallback`, two places get the process-wide registry by calling `a_2.w()`. Both then synchronize on it and treat its `target` as a `HashSet<Any?>`. The first place clears the pending set when a new chooser replaces an older one. The second removes this callback when the dialog is dismissed. The accessor is documented as returning the set of file-chooser callbacks waiting for ActivityResultLauncherActivity's result. It lazily creates an `a_2` wrapping a fresh `HashSet` with kind 0 and is `@Synchronized`. Its one-letter name hides all of that at the call sites.

I'm renaming the method to `fileChooserRegistry()` and keeping its body, annotations and lazy initialization as they are. Both call sites here switch to the new name. I'll also search the project for any other caller of `w()`, since a missed one would fail to compile. Because only the name changes, no new test is needed. Any existing check that the pending set is cleared on replacement and pruned on dismissal should still pass as before.